When two cameras lie close together on the route, the first warning can still be playing and the next camera's warning gets released on top of it. A warning that is still on should hold back the next one until it is released and the idle period ends, so alerts don't overlap.

In NearbyPinTracker, when an event is allowed through (the tracker is idle, or it is a SecondaryResult follow-up for the pin being released), isIdle is cleared only if currentRelease is already non-null. On the very first release there is no earlier event, so the tracker stays idle. Nothing then blocks the next pin's event. A second camera a few dozen metres ahead is released straight away while the first warning is still active. The comment there even says so, but it is the wrong behaviour.

The fix is to always clear isIdle when an event goes out. The idle timer then alone decides when the tracker is free again, and the existing cancellation of pending idle timers keeps an earlier release from flipping it back. The test in WarningChainTest reports cameras at 300 and 340, drives until one warning arrives, and feeds a fix 60 metres on. The observed warnings should then be exactly one, still unreleased, with no second warning behind it.